Casts in the Fusion Apps discovery and data-factory code are written twice in a row, as in `(TabularData[]) (TabularData[])`, `(CompositeData[]) (CompositeData[])` and `(String[]) (String[])`. There are also casts that do nothing, such as `(Object)` on a value that is already an Object and `(ObjectName)` on an element of what is probably already an ObjectName array. They add clutter, make long MBean invoke lines harder to read, and trigger redundant-cast warnings. I want these casts cleaned up across the affected classes, with runtime behaviour left exactly as it is.

In the data factory, results from `conn.invoke` and `conn.getAttribute` come back as Object and are cast twice to the same array type before being assigned. This happens for `getProductsInfo`, `getJ2EEAppsInfoForCurrentProductFamily`, `getAllEnterpriseAppsInfo`, `getImmediateChildInfo`, `getEndPointInfoFromModule`, `PillarDBInfo`, the bulk lookup's `m.get("value")`, `ApplicationsInfo` read as CompositeData[], and `obtainDeployedProvisionConfigs` read as String[]. The same doubling appears where `CurrentProductFamilyInfo` is treated as an array. The inner cast does all the work. The outer one repeats the same check on a value already of that type, so it has no effect. It costs readability and produces compiler warnings.

A few other casts do nothing either. `(Object) conn.getAttribute(...)` widens a value that is already Object. `(ObjectName) lObjectArray[i]` is probably a no-op as well, because `lObjectArray` appears to be declared as an ObjectName array. I will confirm that declaration before dropping the cast, since if it were Object[] the cast would be required.

The fix is to keep exactly one cast wherever a narrowing is needed and drop the casts that are identities. I am not changing variable types or switching to generic helpers. I am also not adding instanceof checks in place of casts. A ClassCastException on an unexpected MBean return type should still surface exactly where it does now, and any catch blocks around these calls, such as around `getEndPointInfoFromModule`, `PillarDBInfo` and `ApplicationsInfo`, should still see the same exceptions. Keeping one cast on the same type keeps all of that the same.

Null handling is unchanged. Casting null to an array type yields null whether it is done once or twice. So the existing null checks stay correct, for example the `lOfferings == null` test and the path where a null reply becomes an empty set. The `CurrentProductFamilyInfo` branch still checks for a single TabularData first and only then casts to TabularData[], so that dispatch is unaffected. The bulk lookup still compares `productId.equals(key)` and returns `value` as before.

Other classes have the same pattern, so they need the same cleanup. In the target provider, the String[] read from `m.get("value")` has a doubled cast. In the GC utility, `lArUnknwn` is cast twice to TabularData[]. In the target provider, one cast still leaves a harmless extra set of parentheses. That is fine as long as only one cast remains. I should also grep the wider codebase for any other `(X) (X)` occurrences so the cleanup is consistent. Existing comments near these calls stay as they are, including the note that the first table wins and the note that the zero-length case still needs handling.

There is no new behaviour to test, because the code does the same thing as before. The useful check is that the build compiles without the redundant-cast warnings and that existing discovery tests still pass. If there is coverage around `getFusionAppsProducts` or the bulk-results lookup with a mocked MBeanServerConnection, it should pin down a few things. A TabularData[] reply is still iterated normally. A null reply still yields an empty result where the code already handles that. A reply of the wrong type still throws ClassCastException at the same call.